The permission classes and the module's providers all take a custom PermissionRequester. We want them to take AndroidX's ActivityResultRegistry instead, so that permission requests go through the standard activity-result mechanism. Every provider and holder should then line up on that one type.

PermissionsManager holds a CameraPermission, a LocationPermission and a PermissionRequester. It keeps all three as final fields, set from its constructor. PermissionsModule.providePermissionsManager builds it, and the Dagger-style PermissionsManagerFactory casts the provider's value to PermissionRequester before calling the module. The same parameter type is threaded through CameraPermission, LocationPermission, PermissionChecker and PermissionRegistry and their factories. Changing one class alone would break compilation at the module and factory call sites.

So I am switching the field and constructor parameter here to androidx.activity.result.ActivityResultRegistry and adding the import. I am keeping the name permissionRequester, so the factories and module methods change only in type. Every provider, factory cast and holder has to move together. Whatever binds the registry in the graph, probably tied to the Activity, still needs a look so that the provider really yields one. A test should build PermissionsManager through its factory with a registry and check that the graph resolves.